The top contributors callback and similar one-argument callbacks are built on the project's own function base, function interface and unit value. The rest of the code expects standard Kotlin function objects, so these callbacks don't plug in cleanly. They should be ordinary Kotlin single-argument lambdas that return Kotlin's Unit.

TopContributorsLambda currently extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. It rebuilds the top contributors section as a header and then one row per user, and it calls dispatcherGroup.leave() afterwards. Kotlin callers take a Function1 and compare results against Unit. A home-grown function type doesn't satisfy that contract, so passing this object where a Kotlin lambda is expected probably needs adapters, or fails outright. The fix I want is the direct one: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Wrapping each callback in an adapter would leave two parallel function types in the codebase, so I'd rather not do that.

The body stays the same, including the existing behaviour where leave() isn't reached if building a row throws. That's outside this change. The same swap applies to the other callbacks, such as UniqueStringAdder, TextHintBinder, NoOpActionConsumer and IgnoredExceptionHandler. ListUtils4 is still imported, so it stays. A test should check that the instance is a Function1, that invoke returns Unit.INSTANCE, and that leave() is called once after the rows are built.